The serializer that writes the cover photo's PhotoModel for the add-to-groups fragment, like the serializers for the surrounding models, names its model type by a dotted nested-class path under FB4AAddToGroupsModels. That path no longer matches how the model types are declared: they are probably top-level classes whose names join the parts with '$'. So these serializers cannot resolve their own model type. The serializers should name the types as they are now declared. Registration with FbSerializerProvider and the JSON written, the id and profilePhoto keys, must stay as they are.

Right now this serializer names PhotoModel as FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel.CoverPhotoModel.PhotoModel in six places. It is the JsonSerializer type argument. It is the class literal passed to FbSerializerProvider.register in the static block. It is the local variable type and the cast in serialize. It is the parameter type of serializeModel and serializeFields. The behaviour around those references is simple. The cast throws ClassCastException for a foreign type but lets null through. prepareProvider runs before the null check. A null model writes no fields. serializeFields writes "id" and then the camel-case profilePhoto key, passing the provider for the nested model.

The problem is only about naming. The model types are probably now declared as top-level classes named with '$' separators, for example FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel$PhotoModel. A dotted member path cannot reach a class declared that way, so none of the six references resolve. I still need to check where those model declarations live to confirm this.

There are two options. I could put the nesting back so the dotted paths work again. That means reshaping the model classes, and probably other code that uses them, just to suit the serializers. The smaller change is to use the declared '$' names in every place the type appears. Java has no type aliases, so each occurrence has to be written out in full. I'll keep everything else exactly as it is: the helper calls, the null branch, the field keys, and which fields get the provider. That way the output stays the same.

The registration key needs the most care. FbSerializerProvider looks serializers up by class. The class literal in the static block must be the same class that callers actually hand in, or the lookup finds nothing and the nested profilePhoto field probably falls back to some other handling. Registration still happens only when this class loads, so load order stays the same. The unchecked cast keeps its current behaviour for null and for wrong types.

The same rename applies to the sibling serializers for ProfilePhotoModel, CoverPhotoModel and GroupsForProfileAddToGroupFragmentModel. The matching deserializers, and any other code that names these models by the dotted path, probably need it too. I'll search the project for remaining dotted references.

A test should check several things. The serializer for the '$'-named PhotoModel class is found through FbSerializerProvider. Serializing a populated model writes "id" and the profilePhoto key, with the nested object written by its own serializer. A null model makes no field writes. An object of another type still raises ClassCastException. A round trip through the deserializer would confirm that the keys still match.